The picture-code check task still calls the device-ID accessor by its old name, both for the UUID request and for the code-token request. That name is being retired across the login code. The task must keep sending the same device ID under the accessor's current name so the registration and forgot-password flows keep compiling and working.

In PictureCodeCheckTask, the run path reads the device ID twice through DeviceIDManager.getInstance().getDeviceId(). It reads it once to fill GetUuidRequest.deviceId when RegisterPhonePresenter reports no valid uuid. It reads it again into a local that goes into GetCodeTokenRequest.deviceId. The accessor is being renamed to fetchDeviceId. RegisterPhonePresenter.fetchUuid is moving to it as well, and GetUuidRequest now carries a deviceId field instead of uuid. That leaves this class calling a name that will probably no longer exist.

The fix is a straight rename at both call sites. The flow stays the same, including the error-message handling that depends on isForgotPassword. I considered reading the ID once and reusing it for both requests. I decided against it because I want the change to stay mechanical.

I still need to search for any other getDeviceId callers. A test should check that both requests carry the same value that DeviceIDManager returns. It should cover both paths: the uuid already valid, and the uuid invalid.